After a user logs out, loading dynamics in UserActionPresenter can still send the previous user's userId, because it stays behind in the shared params map. A logged-out dynamics request should carry no userId, so it never returns data scoped to a user who is no longer signed in.

The presenter works on params, a shared map inherited from BasePresenter. Its methods only put keys and never clear them. In loadDynamics, userId is put only when userManager.isLoggedIn() is true. Once logged out, the request goes out with whatever userId is already in the map, for example one left there by an earlier loadUserInfo or loadDynamics call made while logged in. That stale id is the bug.

The narrowest fix is to remove userId in the logged-out branch. I am not clearing the whole map or building a fresh one per request, because the comment on loadUserInfo says other keys such as creatorId and page carry over between calls, and other callers may rely on that. I will update both comments: loadUserInfo's note that nothing is ever removed, and loadDynamics's note about the leftover userId. A test should run a logged-in call, log out, call loadDynamics, and check that the request has no userId while page and pageSize are still set.